The Retrofit base URLs in NetworkModule are hardcoded to the production hosts, so tests cannot point the app's network calls at a local or mock server. The base URL should be overridable from a system property, while normal builds keep the current production addresses.

Today provideNetworkRetrofit and provideBigDataRetrofit each pass a fixed string to Retrofit.Builder().baseUrl. Each string ends in its path segment, mobile2/ or messages/. Nothing can redirect these calls, so a Robolectric or JVM test that wants to answer requests from a local server has no way in. The fix is to read the shop.baseUrl system property. When it is set, I append the existing path segment. When it is null, I fall back through the Elvis operator to the current literal. This keeps production behaviour the same and lets one property cover both services, the way the Java RestControllerFactory and Constant do.

The override must end in "/". Retrofit rejects a base URL whose path lacks a trailing slash, and "mobile2/" is appended to it directly. A test should set the property and check that requests land on that host under the mobile2/ and messages/ paths.